The paging and load callbacks in the club screens give their parsed results vague local names like temp, list2, l, strList, linkData and user. A reader cannot tell from the name whether the variable holds one fetched page, a list of types, or the whole adapter list. Renaming them to say what they hold would make the paging logic easier to follow. Behaviour must not change.

In this fragment, two callbacks parse the response into a local called temp. The first is the message page loader. It checks whether the result is null or empty and turns off load-more if so. Otherwise it appends each item to list, bumps mainIndex and inserts ad slots. The second loads ClubMessageType entries into typeList. Because both are named temp, the reader has to check each generic type to see which data is meant. In the page loader, temp also sits close to list, the accumulated adapter data, and the two are easy to confuse. I'll call the page result pageList and the type result types. I'm using pageList in several sibling screens as well, ClubHandwriteListFragment, MyMessageListFragment, ClubMyGoodMessageListActivity, ConsumerJoinTopicListFragment and ProfileMessageImageListFragment, so the same idea reads the same way in those.

This is purely a rename inside method scope. The null and isEmpty checks, the loop bounds, mainIndex counting, the ad-slot condition and the typeList.addAll path stay identical. I need to be sure no field or other local named pageList or types already exists in these scopes, so nothing gets shadowed. The existing loading tests should pass unchanged, because nothing observable moves. A check that an empty page disables load-more and that a full page adds the same ad slots as before would pin that down.